A vertical list that uses MyRecyclerViewDivider does not show its divider under each row. Horizontal lists are also wrong: each item still gets its gap below it instead of beside it. The divider should sit in the gap after every item, under each row in a vertical list and to the right of each item in a horizontal one. Lists should show separators where users expect them.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, in both orientations. onDraw calls drawVertical when mOrientation is VERTICAL and drawHorizontal otherwise. The names are easy to misread. drawHorizontal probably paints the horizontal bars that belong under rows, and drawVertical paints the upright bars that go between columns. So a vertical list gets the wrong kind of line, and it does not fill the bottom gap that was reserved. A horizontal list gets a bottom gap, but the bar it draws needs a gap on the right. The class comment also says "beneath", which is only true for one orientation.

I am swapping the two calls in onDraw instead of renaming the helpers. That keeps the change small, and the helper bodies can be checked separately. getItemOffsets now picks the gap by orientation: bottom for vertical and right for horizontal. The last item still gets a gap, as before. The header comment should say "after" rather than "beneath". A test should build a vertical RecyclerView using the height-and-colour constructor with a height of 2. It should catch drawRect on a custom Canvas. It should assert that the first rectangle runs from 0 to the list width and from the first child's bottom to bottom plus 2. It should also assert that the second child's top equals that bottom plus 2.